The "My collections", "My history" and "My support" screens list the wrong things. The collected-invites tab shows invites I only looked at. The announcement tab under history shows collected announcements instead of ones I viewed. The support tab shows collections too. Each tab should list its own kind of record, so users can find what they actually kept, viewed or supported.

The list screens look fine. The fault is in the request paths declared on HttpApiService. myCollectInvites is mapped to member/myVisitedInvites.do, so every invite I open shows up as collected. getMineHistoryAnnounceList and getMineSupportAnnounceList both point at member/myCollectProclamationes.do. History and support therefore show the same collection list. The fix is to give each method its matching endpoint: myCollectInvites.do, myVisitedProclamationes.do and mySupportProclamationes.do. I keep the method names and query parameters, so callers in MyCollectAty, MyHistoryAty and the support screen stay untouched. I still need to check that those endpoint names exist on the server. I should also look for other methods in the interface with the same copy-paste slip.

The test needs a mixed setup. That way a wrong mapping shows up as a wrong row count, not as an empty list that passes anyway. One user publishes two invites and an announcement. A second signed-in user views both invites, collects only one, and views the announcement. The collected-invites tab should then hold probably exactly one row, not two. The announcement tab under history should list the viewed announcement even though it was never collected. The test should read each tab through its recycler view.